The wiring test resolves every declared service and records which dependency each one still fails on. The database module, AppStateStore kind 17, is left out of it entirely, so Uploader, UserDisplayRepository and HighlightsRepository all show up as failing on the database's table accesses. That hides whether anything beyond the database still stands in their way. The test should register the database module the way the app does, then resolve everything again, so the remaining missing pieces are the real ones. Only the network module, kind 18, should still be left out.

Today the test declares the module's definitions, loads them into the Koin application and resolves each one. It maps every type that fails to the simple name of the type it could not find. A comment says kinds 17 and 18 are left out because their OwnerFactory definitions were not written. So the expected map lists HighlightsRepository against MessageHighlightDao, Uploader against DatabaseHolder and UserDisplayRepository against UserDisplayDao. Those entries only show that the database module is absent. They say nothing about what each service needs beyond it.

OwnerFactory now builds the database kinds. Kind 9 opens DankChatDatabase_Impl on the application context under "dankchat.db". Kinds 8 and 10 to 17 wrap that database in DatabaseComponents, the DAOs, DatabaseHolder, RoomHolder and MessageIgnoreTypeConverter. Other kinds below 8 or above 17 throw. In the test I declare the ten database types in kind order with DefinitionRegistry.declare, giving index i the kind 8 + i. That puts DankChatDatabase at kind 9, where the factory expects it. Each is a singleton in the same module, and each also goes into the declared list so the resolution loop covers it. I could have declared them one by one, but a space-separated name list follows the style the test already uses for helix. The order of that list is what ties each name to its kind, so it has to follow the factory's switch exactly.

Once the database is in, Uploader and UserDisplayRepository should resolve fully and leave the map. HighlightsRepository gets past MessageHighlightDao and should then fail on ChatStateHolder, which nothing registers. I move it to the "nothing registers these" group. The HTTP-client entries, the HelixClient group, MessageProcessor, SevenTvApi and CachedEmoteProvider stay as they are, because kind 18 is still out. I rewrite the comment so it names only kind 18 and its clients: Helix (29), Ktor (25), Json (24), recent-messages and 7TV (22, 23).

Building the database opens a real Room database on the application context. The test should close it at the end so the open handle does not carry into other tests. I fetch DankChatDatabase from the scope and close it as androidx.room.d. The assertion then pins down three things: the database types resolve, the two services that needed only the database resolve, and HighlightsRepository's next real gap is ChatStateHolder. If the kind order ever drifts, a type would resolve to the wrong class or throw, and this test should catch it.